A few notification helpers store a value in a local variable only to return it or pass it on right away, which clutters the code. These should return or pass the expression directly, and behaviour, including every fallback value, must stay exactly the same.

In convertNotificationId, the inner try/catch expression is stored in intValue and then returned. The outer catch also returns 0. The payload builder does the same thing: it serializes AndroidNotificationPayload through Gson into notificationPayLoadStr and returns that, with an empty string coming back on any exception. In both places the temporary does nothing. Since try is an expression in Kotlin, I can return the inner try directly. That keeps the nested NumberFormatException branch that logs and yields 0, and it leaves the outer Exception catch alone. For the payload, I return the Gson().toJson call directly, and the catch still returns "".

I'm keeping the outer try blocks instead of collapsing the two levels of catch. Merging them would change which handler logs, so it isn't a pure cleanup. The same pattern appears in the messaging service and the subcategory adapter, so I'll inline those temporaries as well. Tests should check three things: "123" converts to 123, a non-numeric id gives 0, and the serialized payload still carries title, body and the nested payload.